The main-fragment response wrapper no longer matches what the server sends. The status code, message and payload now arrive under different keys, so after parsing they all come back null and the main screen cannot tell success from failure or read its data. It should read the current response shape again, as the gift response wrappers are meant to.

MainfragmentResult holds a String code, a String msg and a CBean data, with plain getters and setters. The parser probably fills these by field name, so once the response uses the short keys a, b and c, nothing binds and every field stays null. GiftResult and GiftReceiveResult are being moved to the same a/b/c layout. I rename the fields to match, with getA, getB and getC plus their setters. I could map the new keys onto the old field names with a per-field annotation instead, but that depends on how the JSON library is set up, which I still need to check. Matching the sibling wrappers keeps them all consistent.

The code stays a String, so callers still compare it with equals. A missing a is null here, while the int wrappers read 0. The CBean comment needs to name getC, since ginfo, uinfo and post can still be null at each level. Every caller of getCode, getMsg and getData has to move to the new names. A test should parse a sample with keys a, b and c and check that getA, getB and getC are filled in. It should also confirm that a response without c leaves getC null rather than throwing.